The account card's content class, which picks its layout by `kind`, does not compile as declared. That blocks the account page and every screen that uses it as card content. It needs to build and still be usable wherever a Card's column content is expected.

`AccountCardContent` declares the extension function type `@Composable ColumnScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type as a supertype. So the class fails to compile even though its `invoke(p1: ColumnScope)` override is fine. I'll make the supertype the plain function type `@Composable (ColumnScope) -> Unit`. That matches the existing `invoke` signature and the pattern `CardContent` already uses.

I'm not wrapping the class in a lambda, because callers such as the catalog screens construct it directly. A plain `(ColumnScope) -> Unit` value is accepted where a `ColumnScope.() -> Unit` content parameter is expected, so `Card` call sites should keep working; I still need to check each one.

The body also needs the `j0.z` and `l2.f` imports. `z` is `ColorScheme.error`, probably for the failure text. `f` is unclear and I should confirm where the body uses it.

The `kind` contract stays as documented: kind 0 takes Strings, and any other kind takes a `MutableState` and an `AuthViewModel`. A test should render both branches inside a `Card`.